On the repayment details list screen, reloading the data can leave stale content on screen. If one response has no debts, the summary section stays hidden even after a later response brings debts back. Rows can also show images left over from an earlier row. The screen should always show only what the latest data contains.

In the response handler, the code clears mDataList but does not tell mAdapter. Because the response's list later becomes the adapter's backing list through setNewData, the adapter can briefly point at a cleared list it hasn't been told about. The handler also hides layout1 when getDebt() is empty, but nothing ever makes it visible again, so one empty response hides the section for good. I notify the adapter right after the clear, and I add an else branch that sets layout1 back to VISIBLE. Setting visibility on both paths seems better than resetting it up front, because each response then decides the state on its own. The empty view set through setEmptyView is probably fine as it is, since the adapter shows it only when the list is empty, though that still needs a check.

In the row converter, Glide loads the first imageList.length entries of imageViews. Any remaining views keep whatever a recycled row loaded before. I loop over the leftover views and load a null String into each one. That clears them through Glide, which also cancels pending requests, instead of calling setImageDrawable, which could race with an in-flight load. Tests should cover these cases: data, then empty, then data again, with layout1 visible at the end; and a row with many images recycled into a row with fewer, with the surplus views blank.